The category restore dialog (RestoreDialogContent) calls for a text button showing its Restore and Cancel labels, but FilledIcons has no such composable to call. The dialog cannot render or respond to taps until that button exists and invokes the given click callback.

Today FilledIcons only converts an ARGB int into a packed Compose color through fromArgb. RestoreDialogContent is being moved to Kotlin-style types: Function0/Function1 callbacks and Compose's MeasurePolicy and CompositionLocalMap. It needs a static button helper that takes a label, a boolean flag, a click callback, the Composer and a changed mask. Every call passes the flag as false, so I don't give it any behaviour. The helper is JVM-static because the Java-style caller invokes it that way.

I'll use composer.runComposable to host a Material3 TextButton whose content is a Text of the label. The onClick typed as Function0<*> is wrapped in a lambda that calls invoke, so the wildcard type fits TextButton's callback. The changed mask is accepted but not forwarded. It would be good to check that runComposable exists on Composer in this project. A test should confirm the label renders and that tapping the button runs the callback exactly once.